The Yandex channel's SDK init completion logic lives twice: inline in the loader as a lambda, and in a separate listener class that logs unconditionally, ignoring whether ad logging is enabled. The init success log and callback should be defined in one place, and the logging should respect the ad log switch everywhere.

Today YandexChannelLoader passes an inline lambda to MobileAds.initialize that, when AdLogUtils.isAdLogOpen() is true, logs the init cost through OvAdInitLogger and then calls callback.onInitSuccess(). YandexInitListener already does the same work, taking the start time and callback, but it logs without checking the switch. Two copies can drift, and they already have. I'll guard the listener's log with AdLogUtils.isAdLogOpen() so it behaves like the lambda. Then the loader constructs YandexInitListener(start, callback) instead of the lambda. Keeping the lambda and deleting the class would also work, but a named listener is simpler to test and reuse.

The listener hardcodes "YandexChannelLoader" as its tag where the lambda used getTag(). These probably match, but I still need to check that. With OvAdInitLogger no longer used in the loader, its import goes. The application context and the !! stay as they are. A test should check that onInitializationCompleted always calls onInitSuccess, and that it logs only when the ad log is open.